On the CAS login screen, a user can press login before the CAS session is ready, that is, before the first captcha has loaded. Right now that early tap can leave a progress dialog on screen that never closes, and it may fire a login request with no session behind it. Pressing login at that point should send nothing and leave no progress dialog open, so the screen stays usable and the user can log in once the captcha shows up. This early-tap case needs test coverage.

In the test class, `openCasLogin` sets CAS mode in the preferences and walks from `LogicActivity` through the home page to `N_MHLoginAty`. It then waits until `iv_yzm` has a drawable, so every existing test starts with the session and captcha already loaded. No test covers the window before that. In the app, the login path probably opens its progress dialog before it checks whether the session exists, and never closes it when it bails out. I will confirm that in the activity and put the guard ahead of the dialog, or dismiss the dialog on that early exit.

For the test I split `openCasLogin` into two parts. `casLoginScreen` builds and checks the screen without waiting. `openCasLogin` keeps the wait on top, so existing callers behave as before. I would rather hold the session back deterministically than race a delay, so `casSignInWithCaptcha` first installs a no-op executor with `ShadowPausedAsyncTask.overrideExecutor`, which stops the captcha and session tasks from ever running. Then it calls `casLogin` with a password and a captcha, asserts the latest dialog is not showing, and calls `reset` before the normal flow continues on a fresh screen.

There are edge cases. `ShadowDialog.getLatestDialog()` is null if no dialog was ever created, so the assertion quietly expects a dialog that was shown and then dismissed, or one left over from earlier in the flow. I should check which of these it is. If the assertion fails, `reset` is skipped, so I'll check whether Robolectric clears the override between tests. The "sends nothing" part is only a comment. Pinning it down would mean checking the fake CAS server saw no login request.